When an XML document is loaded, the parser follows external entity references and fetches external DTDs, so a document can pull in outside files or network content. Loading should rely only on the supplied input, while ordinary documents keep parsing as they do today.

Right now the loading code in XMLDocument builds a default DocumentBuilderFactory, turns on namespace awareness and parses the InputSource with no other setup. The JAXP defaults resolve external general and parameter entities and load external DTDs, and nothing disables XInclude. So whatever a DOCTYPE points at gets read during parsing. I'll switch on the XMLConstants processing-limits feature and turn off both external entity kinds, external DTD loading and XInclude on the factory. This keeps DOCTYPE declarations working instead of rejecting them outright, which would break documents that merely declare one.

setFeature can throw ParserConfigurationException. That lands in the existing catch block, whose handling still needs a look. The load-external-dtd feature is specific to the Apache parser, so on another implementation every parse could fail. Documents that depend on an external DTD for entity definitions or default attributes will lose them. A test should parse a document whose external entity points at a local file and check that the file's content does not appear. It should also confirm that plain namespaced documents still load unchanged.